The new-order tone is played through a MediaPlayer that is never released after it finishes, so every new order leaves another player holding native resources. Also, when no media can be resolved, creating the player fails and the call may throw. The tone should play, be released once it completes, and fail silently when it cannot be created.

MediaUtil.playMedia creates a MediaPlayer for the new-order sound and starts it. Nothing frees it once playback ends, so each alert leaks a player. When the player cannot be made, for example when no media is available, the creation step probably returns null, and starting it would throw inside the alert path. I want playMedia to return quietly with no sound in that case. When the player does exist, it should release itself when playback completes. A completion listener that calls release fits this better than a delayed cleanup on a timer, because it follows the real length of the tone.

The test needs to pin down both behaviours. First, it calls playMedia before any media info provider is set, which checks that nothing throws. Then it sets a 300 ms media info, confirms the created player is playing, and idles the main looper for 400 ms so completion fires. At that point the shadow's state should be END, which proves release ran. I'm renaming the test to say it now covers the release as well.